After the seller ships an order, the buyer's order detail screen shows the status 待收货, and its third action button now reads 确认收货 rather than 查看物流. The seller-orders test still expects the old label, so it waits for a state that never comes. The test should follow the current screen so it checks real shipped-order behaviour again.

In SellerOrdersTest the buyer logs in, opens MyOrderActivity for the shipped order and waits until atvOrderStatus reads 待收货 and atvThird reads 查看物流. On the shipped screen the third button now carries 确认收货. The wait can therefore never pass, even though shipping works. The shipped status code in the buyer-side helper probably moved too, since that test now waits on status 10 instead of 2. I keep the 待收货 check and only swap the expected button label. I do not drop the button check, because it is what tells me the screen is showing actions for a shipped order.

The rest of the flow stays as it is. The atvLogistics line must still start with 顺丰速运. CheckLogisticsActivity, looked up with SF and SF7788, must still find that tracking number. Together these cover the logistics path that the button used to cover.